The nominee "show bottom sheet" action, and several similar click and launch actions, type their sheet state with the opaque Material3 names `e1` and `jb`. That makes the code hard to read and easy to misuse. Each should use its real Material3 sheet-state type instead, so the intent is clear.

ShowBottomSheetAction holds a coroutine scope, a MutableState, an index and a sheet state. The sheet state is typed as androidx.compose.material3.e1, both in the field and in the constructor. It is unclear what e1 is from its name. The way it is passed around the feature code suggests it is the bottom sheet scaffold's state. Related actions such as DebouncedClickAction, CoroutineLaunchAction and AmountSelectionLambda2 carry the same type, and they get BottomSheetScaffoldState. Others that use jb, such as CrossClickAction and GoalDetailLaunchAction, get SheetState. So this class should use BottomSheetScaffoldState. I change the import, the field and the constructor parameter together.

The rename only holds if every caller and every cast in the project agrees. Casts like the one in AmountSelectionLambda2's stateHolder, and any other place that builds ShowBottomSheetAction, need updating in the same pass, or the build breaks. No behaviour should change. A compile of the whole module is the main check, plus perhaps a test that invoking the action still opens the sheet for the given index.